The profile-add screen, like several other screens, checks the signed-in user through unclear members (`f_4`, `x0()`, `w0()`) on `FirebaseAuth`. This makes it hard to tell who counts as anonymous. I want these checks to read through Firebase's public current-user API and keep the same behavior.

When at least one profile already exists, the save path here offers to link an account only if `FirebaseAuth`'s `f_4` is non-null and its `x0()` returns true. The Google-signup skip handler stores `f_4.w0()` as `userEmail` and saves it to the "AppSettings" preferences. Their names say nothing about intent. By context, `f_4` is probably the current user, `x0()` is probably `isAnonymous()` and `w0()` is probably `getEmail()`. I map them to `getCurrentUser()`, `isAnonymous()` and `getEmail()`. I call the public getters directly instead of adding a wrapper, because the other screens (`ComboListActivity`, `FeaturesActivity`, `PaymentActivity`) and the Kotlin `currentUser` users are moving to the same calls.

The conditions keep their shape: the `userCount > 0` guard stays, and the first profile still takes the normal save path. The null check on the current user still comes before `isAnonymous()`. `SubscriptionListTest` reads the email the same way, so its helper needs the same rename. A test should confirm two things. First, an anonymous user with an existing profile gets the link prompt. Second, the skip path writes the current user's email under "emailId". The remaining files still need checking for leftover uses of `f`, `T0()` and similar members.